The SAP ALE business object generator gives wrong output when it runs more than once in the same process. Objects and records from an earlier run carry over, and parsing does not start from the beginning. Separately, a segment with min 1 and max 2 is given cardinality "1" when it should be "n". Duplicate attribute names can also be renamed to a name that is already taken. Each run should be independent, cardinality should follow the loop maximum, and generated attribute names should be unique.

The entry method sets gBoReturnList on each call, but the rest of the parse state stays as it was: gMasterCounter, the gBoList and gRecordList hashtables, and the gIDocFound, gIDocSection, gRecordSection and gCwDataSet flags. The comment before buildObjects says outright that the lists are static and keep entries between calls, and that a name already present is not added again. So a second run in the same process starts at a stale counter, skips objects it sees as duplicates, and may begin with section flags left from the last run. I will reset all of these at the top of the method, next to the gBoReturnList assignment, rather than clear them after a run. That way an exception part-way through a run cannot leave bad state for the next one. I will also update the comment.

Cardinality is computed as "n" only when lLoopMax minus lLoopMin is greater than 1. That makes min 1 and max 2 come out as "1", even though the segment can repeat. The loop maximum alone decides whether more than one instance is possible, so the test becomes lLoopMax greater than 1. Min 0 and max 1 still give "1".

For duplicate attribute names, the code takes the stored count plus one as a suffix. That combined name might already exist in aBusObjAttrHash, for example from a real field that ends in a digit. I will keep incrementing the count until the suffixed name is free, then store the count.

Tests should run the generator twice on the same input and expect identical output. They should check cardinality for 0/1, 1/2 and 1/99, and check that a clashing suffixed name gets a fresh number.